On the quick-login screen, deleting the account the user had just picked leaves the screen showing another account's name, but quick login still uses the deleted one. After any refresh, the account shown should be the account quick login uses, so users are never logged into an account they removed.

`refreshUserList` rebuilds the list and calls `showUsername` with the first account. It never updates `selectedAccount`. When a user picks an account and then deletes it, the list probably refreshes through this method. The name field moves to the remaining first account, but `selectedAccount` still points at the removed user. The display and the selection drift apart. I could reset the selection in the delete handler only when the deleted user was the selected one. Setting `selectedAccount = user` right next to `showUsername` is simpler, because it keeps display and selection tied in the one place that decides what is shown. That also means the first account becomes the selection on every rebuild, including the first load, which seems right. A null list still changes nothing, and an empty list still switches to the full login screen. I'll update the doc comment to say the method shows and selects.

In the existing test, the clicks currently pick "nick" and then "13800000001", and then delete "nick". So the deleted account is not the one picked last, and the bug can't show. I'll swap the click order so "nick" is picked last and then deleted. After the delete, the test should assert that the name field shows "13800000001" and that `activity.selectedAccount.getUserId()` is "1001".